The shared utility helpers can only be called as free functions that take the receiver as their first argument, such as convertJSONObjectToModel(json, Class). Call sites read awkwardly because of this. We want receiver-style calls available everywhere, and existing callers must keep compiling and behaving the same. The forgot-password screen should use the receiver style.

Right now getEmailAddress in ForgotPasswordActivity passes jsonResult into convertJSONObjectToModel together with ForgotPasswordModel::class.java. That free function only runs Gson().fromJson on jsonObject.toString(). In the utilities I'm adding a thin JSONObject receiver overload that delegates to the existing function. So this screen changes only in how the call is spelled: it becomes jsonResult.convertJSONObjectToModel(ForgotPasswordModel::class.java). The message and err_code handling after it keeps working the same way.

I keep the free functions and do not replace them. Other callers, and possibly Java code, probably still depend on them. The @JvmName annotations, such as convertJSONObjectToModelOf, prevent JVM signature clashes between the old and new forms. SubscriptionParser and AuthenticationParser get the same treatment, including the URL macro replacers. A test should check that both call forms produce identical models for the same JSON, including a null or missing message field.